The reply bar's public API has misspelled names that callers must type. The callback interface is `BottomLisener`, its setter is `setBottomLisener`, and the audio callback is `uplodAudio`. The preference accessor `getColseLocationFlag` reads as "close location" when it actually returns whether location lookup is allowed. The sound model's play-status accessor is spelled `getPalyStatus`. These names are confusing to read, hard to search for, and the location one suggests the opposite of what it does. Please give them correct, meaningful names across the codebase and keep the behaviour unchanged.

Right now MCReplyBottomView declares a public nested interface BottomLisener with sendReply, uploadPic, fail and uplodAudio. It stores the listener in a bottomLisener field that setBottomLisener assigns. The record-failure handler, the click handler and the post-recording runnable all call through that field. getRequireLocation asks SharedPreferencesDB.getColseLocationFlag for the logged-in user. That method returns prefs.getBoolean("locationFlag" + userId, true), so true means location is allowed, which is the opposite of what "close" suggests. The names are simply misspelled or misleading, and nothing about the logic is wrong.

This is a plain rename, so I'll rename in place: the interface becomes BottomListener, the field and setter become bottomListener and setBottomListener, and uplodAudio becomes uploadAudio. On the preferences side, getColseLocationFlag and setColseLocationFlag become getLocationFlag and setLocationFlag, and the "locationFlag" key stays as it is so stored user settings still read back. I'll also rename SoundModel's getPalyStatus/setPalyStatus to getPlayStatus/setPlayStatus. I considered keeping deprecated aliases for the old names. The interface is implemented by anonymous classes inside the app, and a renamed abstract method can't be aliased cleanly on an interface anyway, so a clean break that updates every caller is simpler.

Every implementer and caller must move with it or the build fails. That means ReplyTopicActivity and BasePostsDetailActivity, which implement the listener and override uplodAudio; BasePostsDetailActivity uses @Override, so a missed rename there would show up at compile time. RapidPublishTopicActivity calls the location flag and the play-status accessors. Whatever settings screen calls setColseLocationFlag probably needs updating too, and I still need to search for other users of getPalyStatus and setPalyStatus. Nothing in the manifest or layouts should reference these Java names, though reflection or string lookups would be worth a quick grep.

For testing, the main thing to pin down is that behaviour is unchanged. getLocationFlag should default to true for a user with no stored value and return whatever setLocationFlag wrote, under the same key. Clicking the pic and send buttons should reach uploadPic and sendReply. A finished recording should call uploadAudio, and a record failure should call fail with "mc_forum_record_fail". A successful project-wide compile covers most of the remaining risk.